Some news updates arrive with their source given as a JSON request key followed by a suffix, such as {"source":"DJN",...}|acme. Items built from these never match their provider the way the news list looks providers up. That breaks provider-dependent behaviour such as sharing and headline prefixes. Such items should be treated as if their source were the plain key, DJN|acme.

Right now the NewsItem2 constructor copies update.getSource() straight into source. When the update is keyed by a JSON request string, the item ends up with a source like {"source":"DJN",...}|acme. AppContext.getConfig is moving to match on the provider's key ("DJN|acme"), and NewsStoryActivity is moving to strip only the #ISIN part. A JSON-shaped source would then match no provider at all, so email and share would quietly switch off.

I'll do the normalisation in the constructor, where source is set, so everything downstream sees one form. My test is cheap: the key starts with "{" and the last '}' comes after position 0. I parse up to that brace and read "source". Then I append whatever follows the brace, such as |acme. If the JSON is malformed or has no "source", a JSONException leaves the key unchanged. A null key stays null. Tests should check that a JSON-keyed item resolves to "DJN|acme", and that plain and "DJN#ISIN|acme" keys still reach their provider.